The command history list shows commands grouped only under the pending and executed subtitles, with no indication of which day each command belongs to. Users scanning a long history can't tell where one day ends and the next begins. The list should show a date heading for each day within each group.

Right now CmdHistoryAdapter walks cmdList and adds a subtitle row whenever the executed state differs from the previous command, then a row for each command. A row type only distinguishes command (0) and subtitle (1), and CmdHistoryWrapper carries mDate only for commands. Nothing marks day boundaries. I'll add a third row type, 2, for a date heading, with a wrapper constructor that takes a Calendar. In the loop I convert item.getTime() from seconds to a Calendar day. I add a date row when a new run starts, or when the year or DAY_OF_YEAR differs from the previous command's day. The date row has to come after the subtitle so each run opens with its own date, even if that day continues from the previous run. Comparing only DAY_OF_YEAR would merge the same day across different years, so the year check matters.

The adapter's view type handling and view holder creation also need to cover type 2, which still needs a look. The existing history test changes. With two pending commands sent seconds apart today, the list becomes the pending subtitle, then today's date row at position 1 (view type 2), then "Block engine" and "Get position". That gives four rows instead of three, and pins both the placement and the newest-first order.